Across the app, toast messages and other helper calls go through utility methods with opaque names such as `j1.H`, `j1.D`, `y0`, `a0` and `d_2`. Nobody can tell from the call site what these do, which makes the code hard to read and maintain. The calls should use the library's descriptive utility names instead, with the behaviour unchanged.

In InnerWebActivity, the payment result handler's default branch shows the failure message "支付失败，请稍后重试或使用其他方式支付" by calling `j1.H`. The name says nothing about what the call does. Elsewhere in the project, the same `j1.H` sites become `ToastUtils.showShort`, `j1.D` becomes `ToastUtils.showLong`, and the `y0`, `a0` and `d_2` helpers become `SPUtils`, `FileUtils` and `AppUtils`. So `j1.H` is probably the short toast. I swap the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same string.

I'm not adding a local wrapper, because the library already has readable names and the other files use them directly. The message text and branch logic stay exactly as they are. This file may have other `j1` usages I still need to check, since removing the import would break them. Any test should confirm that an unrecognised pay result still shows that exact message as a short toast.